Several public and private methods carry a stray "2" suffix even though no other version of them exists: startImport2 on ContactsImportManager, getSynchronization2 and getRemoteAccess2 on the proxy, isAutoSyncEnabled2, setAutoSync2 and tryToConnect2. The suffix is confusing and clutters call sites. The methods should have plain names, with all callers and comments updated, and behaviour unchanged.

In ContactsImportManager one import entry point is startImport2. Its own debug log already says "startImport()", and the comments in the START_IMPORT case and the InterruptedException handler refer to it by the suffixed name. The suffix marks no second variant, so it just misleads readers. I'll rename it to startImport and fix both comments so they name the real method. The one caller I know of is NabServiceImpl, which calls cim.startImport2 with a null contact list, and it needs to change too. I should search the project for any other callers. The same cleanup applies to NabProxy's getSynchronization2 and getRemoteAccess2, NabSyncManager's isAutoSyncEnabled2 and setAutoSync2, and WsgServiceAsyncTask's tryToConnect2, including the comment inside its observer.

Before renaming, I need to confirm that no method named startImport already exists on the class with the same parameters, or the rename will clash. I also need to check for callers through reflection or from other modules, since the compiler won't catch those. The bodies stay the same, including the interrupt being logged without restoring the flag. The build compiling and the existing import and sync tests passing is the check that matters.